When a user uploads a new profile picture and the server accepts it, the app ignores the server's reply. The stored header image URL stays stale, so other screens keep showing the old picture. The saved profile picture should update once the upload succeeds.

In UserDetailInfoHandler, the upload-result branch builds a log string and checks that the result does not contain "上传失败". Inside that check it only calls result.contains("500") and throws the answer away, so nothing changes. The server's reply probably carries the updated user. I will parse it with CommonJson.fromJson(result, UserInfo.class). If the code is "1", I will write getInfo().getUser_header_img() into the "userinfo" preferences under "userheaderimg". Other screens probably already read that key, so writing to it is simpler than pushing the URL into each screen. I keep the "上传失败" guard so a plain failure text is never handed to the parser. A reply with any other code leaves the stored value as it is. A body that does not parse may still throw, and that needs a look.

The handler needs Context for MODE_PRIVATE and imports for the gson types. A test should fake an upload reply with code "1" and a new image URL, then assert that "userheaderimg" holds that URL. It should also check that a failure reply leaves the value unchanged.